Nearly every Robolectric test class carries its own copy of the same "wait until a condition holds or time out" loop. The copies differ only in how they drive the main looper and in the timeout. One shared helper should replace them, so a fix or tweak happens in one place and the tests stop drifting apart.

Today each test class defines a private waitFor. Each one loops until check() holds, throws AssertionError("timed out: …") after 30000 ms (EntryActivityTest lets the caller choose ms), and sleeps 20 ms between rounds. The copies split into two kinds. Some call shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due. Others call idleFor with a fixed tick of 20, 50 or 100 ms, or PairWifiTest's caller-given tick, so the app's delayed work gets to run. AppRun already holds shared test plumbing, so it is the natural place for the loop.

I'll add a nullable tickMs: null means plain idle(), and a value means idleFor by that much. I won't use 0 to mean plain idle, because PairWifiTest defaults tick to 0 and calls idleFor, and a 0 tick should keep doing that. I'll keep ms defaulting to 30000. Each test keeps its private waitFor as a one-line delegate, so call sites stay unchanged. The existing tests should behave exactly as they do now.